The import blocks in the product permission resolver classes of org.alnovel.impl.users do not follow the project's import ordering. The QueryDSL imports sit in a separate trailing group after the org.alnovel ones. They should be ordered consistently so formatter and checker runs stop producing noise.

Right now this resolver, the one for what managers do with records of each type, lists java.util first. Then come the org.alnovel entity and utility imports, and then, after a blank line, a separate group for com.querydsl Path, BooleanPath and Expressions. The convention I'm applying puts third-party com.* imports directly after the java.* group and before org.alnovel, with no blank line between them. So I move the three QueryDSL imports up and drop the separate trailing group.

The same pattern repeats across the sibling resolvers for my records, profile fields, system records, operator fields, contact fields, passwords, transfer flows, access clients and dashboard actions, so I reorder all of them together. In the operator profile field resolver, BrokerProduct also goes away, probably because it is an unused import. That should be confirmed before dropping it. No behaviour changes. The check is that every touched file still compiles and the formatter leaves it unchanged.